CameraSession has three error-path bugs. When releasing the camera proxy throws a CameraException, the frame consumer thread keeps running and queued frames are never discarded, so later frames may go to a session that has stopped. A CameraException while starting a recording returns 0, which looks like success. A non-zero frame-callback result is only passed to the session listener when a different field is set. Each failure should be cleaned up or reported correctly.

In the stop path, the frameThread shutdown and frameQueue.clear() sit inside the same try as cameraProxy.removeSession and releaseInstance. If either call throws CameraException, we jump to the catch and skip all of it. The thread is never told to stop or interrupted, and stale frames stay queued for whatever thread starts next. I'm moving that cleanup after the try/catch so it always runs. A finally block would also work, but putting it after the catch is simpler, and the catch only prints the trace anyway. Interrupting a thread that has already exited does no harm.

In startRecording, the catch returns 0. The comment itself admits this matches success, and that -1 is otherwise returned only when a recording is already running. Returning -1 lets callers see the failure. Callers that treat -1 strictly as "already recording" probably need checking.

In the frame callback setup, the guard tests mCallBack but then calls mCameraSessionListener.onError. A session with a listener but no callback never hears about the error. A session with a callback but no listener hits a null listener. The guard should test mCameraSessionListener.

Tests should check three things. A throwing proxy still stops and clears the frame thread. A recording exception returns -1. A non-zero startFrameCallback reaches the listener when mCallBack is null.